The holder class in PhotosAdapter is called StudyViewHolder. That name has nothing to do with what the adapter shows: product-style rows with a name and an id. It misleads anyone reading or changing the adapter. The holder should have a name that fits the items it binds. Row inflation, binding and click handling must work exactly as they do today.

Right now onCreateViewHolder inflates photo_item with parent and attachToRoot false. It wraps the view in a StudyViewHolder, stores that in a local, and returns the local. onBindViewHolder casts the generic RecyclerView.ViewHolder to StudyViewHolder, then fills orderinfo from getName() and title from getId(), and sets a click listener on linear. The inner class looks up linear and title by id. The "Study" name probably comes from an unrelated screen, so I'm renaming the class and its constructor to ProductViewHolder. While I'm there I'll return the new holder directly instead of going through a local.

I'm keeping the adapter typed on RecyclerView.ViewHolder and keeping the cast rather than making the adapter generic over the holder type. That stays a pure rename with no change to the class signature. The comment that explains why the cast holds has to name the new class too, or it goes stale. The holder is a non-static inner class, so I need to check the project for other references to StudyViewHolder before renaming. There's no new behaviour to test. It's enough to confirm the project builds and that rows still show the name and id and respond to taps.